The code that confirms Reach and Done passes a field named jobType, but that field actually holds the selected job number. Several other fields in the job screen are also misnamed for what they store. Anyone reading the status-sending paths is misled into thinking a job type is sent. Fields and parameters should carry names that match their contents, with no change in behaviour.

In the reach confirmation listener, both branches call sendReachStatus with parent.activity.jobType. One branch runs only when GPS is enabled, and the other is the else path. The JobItem parser fills its jobType field from the "JobNo" element, and the adapter shows it as "Job No". The activity's jobType evidently holds that number too, since the signature capture appends "d" to it as a job number. So the value is correct, and only its name is misleading. In the activity I am renaming jobType to selectedJobNo, and JobItem.jobType to jobNo.

This listener needs only the reference updated in its two calls. The arguments, their order and the GPS checks stay the same. The same rename has to reach every other reader. That includes the reach and completion countdown timers, the completion listener and its "d" suffix, signature capture, the adapter, MarkJobDoneTask, and the test that reads jobItems' jobNo. Because this is purely a rename, the existing reach/done test should keep passing unchanged in meaning. It checks that job "1002" moves through the expected statuses while "1001" stays pending.